The home tab's promote bar links to several app screens, and those links are not all dependable: a tap can land on nothing, or Android can offer a choice of screens instead of opening the one the entry means. Each app-link entry should open exactly one screen: my orders, favourites, the virtual goods screen and distribution. The h5raise deep link should open the H5 raise hand-off screen. For a signed-out user, the commission ("佣金") entry, which points at the distribution page's address, should open the distribution introduction with that address. Users tapping the home bar must reach the right place without a chooser or a dead tap.

The promote bar on the home tab fills in from the server. Once loaded it has nine children. Several of them are not explicit component intents but app-link addresses, so what the user reaches depends on how startActivity resolves the intent against the declared intent filters. A link whose filter lacks what MATCH_DEFAULT_ONLY needs resolves to nothing. A scheme and host claimed by two activities brings up a chooser. Either way the entry looks broken, and nothing today pins down that each link has exactly one destination.

The cause is probably in the intent filters behind these addresses rather than in the bar itself. Some filters may be missing, some may lack the default category, and some may overlap with another activity's. I still need to look at each filter one by one. The fix is to make every address the bar uses, and the h5raise deep link, match one activity and only one. The commission entry is a special case. When no one is signed in, the distribution page's address should lead to DistributionIntroductionActivity, with URLConstant.URL_DISTRIBUTION passed in its "url" extra, rather than to the distribution screen itself.

One tempting test would only check the component or data on the started intent. That is not enough, because the problem is exactly how the implicit intent resolves. So I want a small helper that asks the application's package manager through queryIntentActivities with MATCH_DEFAULT_ONLY, as startActivity does, and returns the resolved activity names. Asserting that this list has a single element catches both failures: an empty list is a dead tap and a longer list is a chooser. It does not matter whether a link carries an explicit class today; the resolution check covers both cases.

For the test, I clear the appToken request parameter so the session is signed out. Then I open home and wait until the promote layout has nine children, since the bar fills in asynchronously. I click children 4 through 7 in order and take each next started activity. These should resolve to MyOrderListActivity, FavoriteActivity, VirtualActivity and DistributionActivity, each alone, and comparing the whole list of lists keeps the order fixed too. The h5raise link is not one of these bar entries, so I check it on its own. An ACTION_VIEW on the jalvadex h5raise address with an empty JSON param should resolve only to H5RaiseDeliverActivity.

The last entry depends on sign-in state, so the test checks its label first. Its promote_name_txt should read "佣金", which guards against the bar's order changing and the test silently clicking something else. Then I open it with the existing open helper, expect DistributionIntroductionActivity, and check that its "url" extra equals URL_DISTRIBUTION. I leave the signed-in path of that entry alone here.

Beyond the filters, the bar's click handling may need a look, for the case where a signed-out user follows the distribution address, to make sure it reaches the introduction. New imports in the test cover PackageManager, ResolveInfo, Uri, RuntimeEnvironment and the target activities. The class comment should now say that the home tab's promote bar is covered.